The purchase view models and the dependency wiring check parameters for null through `bi.k_2.P`, and compare values through `bi.k_2.t`. Neither name says what the helper does, so every constructor guard and flag comparison needs a lookup before it can be understood. The standard Kotlin runtime helpers with descriptive names should replace these calls. Behaviour must stay the same: the same parameter names are still reported when a dependency is missing, and the same flag comparisons hold. That way the purchase screens and their injection code read plainly.

In `PurchaseBaseViewModel` the constructor guards its four dependencies with `k_2.P(value, "name")`. `setQuantityText` and `selectCategory` guard their arguments the same way. The name `k_2` is unclear, and nothing at the call site says these are null-parameter checks. In the subclass `PurchaseEditViewModel`, `k_2.t` compares the price-enabled flag against `Boolean.FALSE` and `Boolean.TRUE`. The argument shape and the use as a boolean condition both fit `Intrinsics.areEqual`. The two-argument value-plus-name shape of `P` fits `Intrinsics.checkNotNullParameter`. I probably should confirm that `k_2.P` really delegates to, or matches, that helper before I swap it, so the exception type and message stay the same.

I am using `kotlin.jvm.internal.Intrinsics` directly and not giving `k_2` a better name. Those are the helpers every Kotlin-compiled class already depends on, so anyone reading the code recognises them. A wrapper would only add another name to learn. In this file the edit is mechanical: I import `Intrinsics`, drop the `bi.k_2` import, and change each call. Every parameter-name string stays exactly as it is. The order of the checks stays too, so the first missing dependency reported does not change.

The same substitution is needed in `PurchaseEditViewModel`, `FragmentInjector`, `DependencyProvider`, `UseCaseProvider` and the other users of `k_2`. After that I should search for any remaining references. If none are left, `k_2` may be removable, but that needs a check first. For tests, a unit test should construct `PurchaseBaseViewModel` with a null dependency and assert the exception names that parameter. `selectCategory` should still store zero for a category with no id. In the edit model, a null `isPriceEnabled` flag should still join the secondary price.